The cents meter, the tuner caption, the settings summaries and the page tabs all depend on small helpers whose names give no hint of their purpose, such as l3.a_2.h, l3.a_2.d, l3.a_2.e, l3.a_2.E and l3.a_2.T. Because of that, nobody can tell what the meter's deviation-region logic does without tracing the call. Move these helpers into the tuner screen code under descriptive, documented names. Behaviour stays exactly the same.

CentsMeterPainter walks the meter's segments and groups consecutive flat or sharp spans into deviation regions. A center span ends the open region. A span on the other side ends it and starts a new one. After the loop, the last open region is closed. All three closings call l3.a_2.h with currentDeviation, currentPoints, regionList, bandStart and bandEnd. The name says nothing about what happens. Reading the call shows that a region is created only when a tone is open and at least one point has been collected, that the region sits on bandStart for Flat and on bandEnd otherwise, and that the holders are then reset to no tone and an empty list. I'm adding a documented closeDeviationRegion to TunerScreenKt that does exactly this. It copies the points list, so the region never shares a list that later gets reset. I'm pointing all three call sites at it.

I'm treating the other helpers the same way, since their names are just as cryptic. Hz formatting becomes formatHz: a whole number prints with no decimals, anything else prints one decimal in Locale.ROOT. The timbre and page labels and the effective range get equally plain names. The settings and statistics sheets also need updating, and so does the DisplayMode doc comment. A test should cover the edge cases of closing a region: no tone open, an empty point list, a Flat region on bandStart, a Sharp region on bandEnd, and the state being reset afterwards. It should also check that formatHz gives "440" for 440.0 and "2.5" for 2.5.